The audio scan screen still calls adapter methods whose names are unclear, and its item-click wiring does not match the other media scan fragments. Its list-populate, delete and selection paths need to line up with the shared media-loader fragment conventions, so all scan screens behave and read alike.

Right now AudioScanFragment fills its list through a getAdapter() method with an unclear name, ˆ. When deleting, it removes each row through another unclearly named adapter call, 㳑, after deleting the MediaStore entry by _data path. The adapter's click listener goes to onItemSelected. The image and video fragments are being moved over to a common vocabulary: setList for populating, onItemRemoved on the fragment for per-row removal, and onItemChecked for selection callbacks. Leaving the audio fragment on the old calls would make it the odd one out, and it probably would not compile once the base class and adapters change.

So I populate with setList. I route removal through onItemRemoved rather than calling the adapter directly, so that any shared bookkeeping in MediaLoaderFragment applies to audio too; I still need to check what that method does. I point the listener at onItemChecked. The empty-list placeholder stays as it is. A test should check that deleting selected audio rows removes them and updates the selection counts, and that tapping a row toggles its checked state.